The following lookup chains its async calls through single-letter methods (f, j, q) whose meaning is unclear. Readers cannot tell which step flattens, which transforms and which subscribes. The chain should use readable operator names that make the flow obvious, with the same behaviour as today.

FollowingLookupCallback pulls USER_ID off the request carried on the response. It then gets the current user id, fetches that user's followings, filters them through ContactMatchFilter, checks them with NonEmptyCollectionFilter, and hands the result to FollowingUpdateCallback. All of that is spelled f, j, j, q, which says nothing. The same rename runs across the project: FollowingRequestCallback, FollowInfoPresenter, ContactFetchCallback and others move to subscribe, map, flatMap and andThen, and imports go to rx.functions and rx.Subscriber. So this chain should use the same names, and f, j, j, q become flatMap, map, map, subscribe.

The mapping has to come from how the other call sites are renamed, not from the letters. In ProfilePresenter, f becomes subscribe with an error action. Here f feeds getFollowingAsync, which returns a stream, so flatMap fits. The class already implements Action1, so no import change is needed here. A test should check that a matching, non-empty following still reaches FollowingUpdateCallback with the same userId.